When geotag flushing waits for connectivity, each failed attempt without a connection registers another default network callback. These pile up, so several flushes fire when the network returns, and they may hit the platform's cap on callbacks. Only one pending connectivity wait should exist at a time.

Right now the no-connection branch always calls registerDefaultNetworkCallback with a fresh callback from getNetworkCallback, and it stores that callback in sNetworkAvailabilityCallback. When the network becomes available, the callback unregisters itself, which gives one flush per registration. But nothing stops a second registration while one is still armed. Every offline attempt adds another callback, so when connectivity returns we get duplicate flushes, and registrations can pile up toward the platform limit.

The field already holds the armed callback, so I'll use it as the guard. I'll register only when sNetworkAvailabilityCallback is null, and clear it back to null right after unregisterNetworkCallback so the next loss of connection can arm a new one. This is simpler than tracking a separate flag or unregistering and re-registering each time. A test should check that repeated offline attempts lead to exactly one registration, and that after the network comes back, a new offline attempt registers again.